Looking up Unimod modifications by mass breaks on machines whose default locale uses a comma as the decimal separator, for example German or French. Formatting the mass then yields something like "15,995", and parsing it back fails or gives the wrong value. Mass lookups should behave the same whatever the system locale is.

Both mass-lookup methods in Unimod round the incoming modification mass by formatting it with a DecimalFormat using the pattern "0.###". They then feed the resulting string to Double.parseDouble. DecimalFormat built from just a pattern takes its symbols from the default locale, so under a comma-decimal locale the output contains a comma. Double.parseDouble always expects a period, so it throws a NumberFormatException, or at best misreads the value. The rounded mass is then never compared against alAllMods within the 0.002 and 0.001 tolerances.

I want to keep the format-then-parse rounding exactly as it is and only pin the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance. Both sites need the same fix, plus imports for DecimalFormatSymbols and Locale. Other options would be switching to Math.round arithmetic or BigDecimal, or making the parse step locale-aware. Each of those changes more behaviour than the bug needs. Grouping separators are not an issue because the pattern has none. The existing note about a null mass throwing stays true. A test should set the default locale to something like Locale.GERMANY, call both lookups with a known mass, check that the expected modifications come back, and then restore the default locale.